MainActivity keeps its tab fragments in fields named frag1, frag2 and frag3. Its helper methods are called upadate and upadate2. These names say nothing about what they hold or do, which makes the activity and the tests that reach into it hard to read. Rename them to descriptive names, and keep the tests compiling and passing.

MainActivity exposes its three fragments as public fields. frag1 holds a SearchFragment, frag2 a UserFragment and frag3 an ExamFragment. The show switch creates each one lazily, and the changeKemu receiver calls frag3. The tests reach in directly too, for example main.frag2.getView() and main.frag2.user_name. I'm renaming the fields after their types: searchFragment, userFragment and examFragment. Because the fields are public, every test reference has to move with them. In this records test file that means the two clicks on ll_message and ll_message3. The account and membership tests need the same update. The private upadate and upadate2 only affect the activity itself. They become checkUpdate and loadPrivacyPolicy, after the type 3 and type 1002 requests they send. The needless cast on getObjectFromShare can go as well.

This is a pure rename, so behaviour should not change. The existing tests are the check: they must still open ErrorActivity and RecordMakingActivity from the user tab. I'll grep for any remaining frag1, frag2 or frag3 uses elsewhere in the project.